The communications manager dialog still obtains its services object and the user's external contact address through the old services-manager and user-info/contact-info accessors. The rest of the client now uses the basic-services API and the authenticated user record. This dialog should read the same objects so the special-delivery options keep working with the current manager API.

Right now the dialog takes its services object from VaultletSuiteJFrame.getMgr().getServicesMgr(). It reads the external address twice, each time through getUserInfo().getContactInfo().getExternalContactAddress(). Once is for the noExternalAddress flag, where empty or whitespace-only counts as absent, and once is for the trimmed externalAddress. Other dialogs, such as the tell-a-friend and server resource dialogs, are moving to getMgr().getBasicServices() and getAuthenticatedUser2(). This one should follow them so it reads the same user record. I'll switch the services lookup and take the address from getAuthenticatedUser2().getEmail(). I'll keep the same trim-and-length test and leave the MessageFormat call on getNormalizedAddress() alone.

One edge case: the old chain and the new getEmail() could return null, and trim() would then throw. That still needs a look. The servicesMgr field type probably has to match what getBasicServices() returns. A test should check that an empty or whitespace-only email sets noExternalAddress, and that a real email fills externalAddress trimmed.